The date check in the poll screen uses a local called `d1` beside the parsed date `d`, so it is hard to tell which date is the threshold. The local and its doc comment should say what the value means, with no change in behaviour.

The method parses a "dd-MM-yyyy" string into `d`. It then builds a `Date` for now, calls `setHours(24)` on it and returns whether that value is before `d`. The doc comment explains the quirk: setHours(24) rolls into tomorrow but keeps the current minutes and seconds. Tomorrow's midnight is therefore not after it, and only dates from the day after tomorrow pass. The name `d1` hides that role. I will rename it `cutoff`, since it is the threshold the parsed date must go past, and update the comment to match. The same cleanup is going into other files too, such as `message12` and `str1`/`str2`.

I am not fixing the off-by-one or replacing the deprecated `setHours` here. That would change which dates are accepted, and it should be its own deliberate change. A test should pin down the current result: tomorrow gives false and the day after tomorrow gives true.